Every time we create a component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete IBIS type, for example IBISJButton, IBISJTabbedPane or IBISJSplitPane, before we can assign it or call anything on it. These casts are scattered across many panels and dialogs. They add noise, they can fail only at runtime if the types drift, and for generic components such as IBISJComboBox they are unchecked. The create-and-name chain should give back the concrete component type, so callers need no casts at all.

In this panel, addParamsFromImportsButton, tabbedTargetResult, splitPane4XmlTrees and mainSplitPanel are each built with a factory call followed by withName, and each result is cast to IBISJButton, IBISJTabbedPane or IBISJSplitPane. The cast is needed because the declared return type of withName is evidently wider than the concrete component. So the type the factory method knows is lost at the naming step, and every caller has to restore it by hand.

The real fix belongs in the naming API, not in the callers. withName should be typed so that it returns the receiver's own concrete type, probably through a self-referencing generic parameter on the shared interface or base class the IBIS components implement. The factory methods then need to return the concrete types, if any still return a wider one. I could instead add typed overloads to the factory that take the name as an argument. But that doubles the factory surface and leaves the existing chained style broken for every other component, so I prefer fixing the return type once.

Once that is in place, the casts here become redundant and I can delete them. The same pattern shows up in XulCreator, DetailsDialog, RepositoryPanel and PortletDeploymentDialog, and probably in more places, so I have to sweep all of them. RepositoryPanel needs extra care. There the IBISJComboBox cast is generic, and once the combo box keeps its element type, the cast of getElementAt to AbstractRepositoryFilterPanel also becomes unnecessary. For components built from anonymous AbstractAction subclasses, only the wrapping cast goes away, and the action bodies stay untouched.

This is a compile-time change. Behaviour should be identical, because the same objects with the same names are created as before. A test should check that the chained calls compile without casts and yield the expected concrete classes. It should also check that the names given through withName ("AddParamsFromImportsButton", "TargetResult", "XmlTreeSplit", "MainSplit") are still set on the components, since UI lookups by name probably depend on them.